The mapping runnables record the active rule number in inconsistent ways: setLineNumber, setCurrentMappingRule, enterRule and setCurrentRuleId are all used. There should be one uniform way to mark the current rule, so that rule tracking behaves the same in every mapping class and stays easy to maintain.

In the F87D runnable, each copy step first calls rules.setCurrentDestinationField with the target index, 4 or 5. It then calls rules.setLineNumber with 1568 or 1569. Only after that does it copy source field 2, and the copy is skipped when that field is null. Sibling classes do the same job through setCurrentMappingRule, enterRule or setCurrentRuleId. This scatter means any change to how the current rule is recorded has to be made in several places. It also means the classes may not all behave alike.

I'll route every class through one static helper on SwiftGenericToOnDemandMappingRules that takes the rules object and the rule number. I'm not picking one of the existing instance methods, because a single shared entry point keeps the behaviour defined in one spot. Here only the two setLineNumber calls change. The rule numbers, the order relative to setCurrentDestinationField, and the null guards stay as they are. The other runnables need the same edit, and the old methods probably need a check for remaining callers. A test should confirm that the rules object reports 1568 and then 1569 at the right steps, including when source field 2 is null.